Parsing the compile date from the middleware's project-details string breaks when `compileDate` is the last field in the JSON. In that case no `",` follows the value. Such strings should still yield the date, so version info from newer payloads is read correctly.

Right now `parseCompileDate` finds `TAG_COMPILE_DATE` and cuts the string at the first `TAG_END` (`",`) after it. The existing comment says this relies on another field following the value. If `compileDate` is last, the value ends with a quote followed by a brace, not `",`. Then `indexOf` returns -1 and `substring` throws. If a later field happens to contain `",`, the result could also swallow too much, but the last-field case is the one to handle.

I'll keep the `",` lookup as the first choice so existing payloads behave exactly as they do now. Only when it isn't found will I fall back to the next plain `"` after the start index. I could always use the closing quote, but keeping `TAG_END` first is the least disruptive. I'll update the comment on `TAG_END` to describe the new exception. The other parsers, such as the version one, still assume a following field. I'll leave them alone and check them separately.

Tests should cover `compileDate` as a middle field and as the final field, and both should return the bare date.